The splash ad adapter is out of step with the shared ad base class and image utility. The other adapters have moved to new names for the event reporter field and the image-loading call, and the old names no longer match. Bring this adapter into line so it builds again and keeps logging events and showing feed-style splash images.

Right now ChannelSplashAdImpl creates its event reporter with AdEventReporter.create(slot, 0, getAdSlot()) and assigns it to a field called reporter. It renders the feed-style splash by calling ImageLoader.display for up to three images in the multi-image branch and for the first image in the single-image branch. The sibling adapters (GMBannerAdapter, NativeAdLoader, RewardVideoAd) now assign to eventReporter, so the shared base field is probably named eventReporter now. The old reporter name is likely gone and this file would not compile. The same looks true of ImageLoader, where the call this file needs is loadImage with the same (activity, view, url) arguments. I still need to check the ImageLoader source to confirm that.

The fix is a straight rename at each call site. The create arguments stay as they are: the slot, type 0 and getAdSlot(). The null and isValid guards around each image stay in place, along with the rest of the loading flow, so behaviour should not change. I could add an alias in the base class or in ImageLoader instead, but the other adapters have already moved over, so I'll follow them. I should search this class for any other use of reporter, such as in show or click callbacks, because leftovers would break the build. A useful test is a splash load with renderType 0: it should report through eventReporter and put each valid image URL into its matching ImageView.